On the profile screen, the Settings and Info rows do nothing when tapped. Users cannot reach notification and language settings or the info pages (such as Contact Us) from their profile. Tapping Settings should open the settings screen, and tapping Info should open the info screen, both inside the profile activity. These features then become reachable from the profile, as users expect.

MyProfileFragment registers itself as the click listener for the address, refer-a-friend, wallet and change-password views, and its onClick switch handles those ids. The setting_lay and info_lay rows in its layout never get a listener and have no case in the switch, so tapping them does nothing. My plan is to look them up through view.findViewById in the same setup method and add them to the listener. I don't think they need their own fields, because nothing else refers to them.

Settings and Info are fragments, not activities, so the Transition.startActivity path used for the wallet doesn't fit. Instead I'll cast the host activity to MyProfileActivity and call changeFragment with new SettingFragment and InfoFragments instances. For the tags I'll use Util.FragmentTags SETTING_FRAGMENT and INF_FRAGMENT. The cast assumes the fragment is only ever hosted by MyProfileActivity. I should check that it isn't also embedded in HomeActivity, because there the cast would fail. A test should open the profile, click setting_lay, and expect the notification toggle and wallet amount to appear. It should then click info_lay and reach the Contact Us entry. ContactUsActivity's submit button also needs a click listener so that flow works end to end.